On the create-organization screen, tapping the type, industry, or member-count choosers before their option lists have loaded still opens the picker, which then shows an empty dialog or an empty industry screen. The choosers should only open when there are actual options to pick from, so users are not shown blank selection UIs.

In onClick, each of the three cases for text_choose_type, text_choose_industry and text_choose_count guards on its list being non-null and having size() >= 0. A size can never be negative, so that second check is always true and only the null check does anything. An empty mListTypes, mListIndustries or mListCounts therefore still calls BottomDialog.showChooseType or starts IndustryActivity with nothing in it. The intent was clearly to require at least one entry, so I change each comparison to > 0. That is a smaller fix than adding empty-list handling inside BottomDialog or IndustryActivity.

When a list is empty the click now falls through to break and does nothing visible. Whether the user should get a hint or a reload there still needs a look, and that is probably handled where the lists are fetched. A test should check that with empty lists no dialog appears and no activity starts, and that with a single item the picker still opens.